When the index optimization finishes, its END log entry reports a wrong duration. The log should show how long the optimization actually took, measured from when that action started, so the timing in the log can be trusted and compared with other actions.

Today, done() in OptimizeIndexWorker2 re-enables the buttons and logs the END line with duration=FileUtils.formatElapsed(owner.parent.durationMs). The name durationMs suggests a length of time, while formatElapsed probably expects a start timestamp and measures the time from then until now. The restore worker calls it that way, with owner.timestamp. If so, the logged figure is meaningless. The action that starts the optimization holds the moment it began as owner.owner.startTime. I will pass that value instead. Computing the duration somewhere else would be the other option, but it would go against how the restore worker uses formatElapsed, so I won't. The class comment also has to change, because it describes the old source of the value.

I still need to check two things. First, startTime must be set before the worker is started. If it is left at zero, the elapsed figure becomes absurdly large. Second, owner.owner must not be null at the time done() runs. A test should run an optimization of known length and check that the logged duration roughly matches the real wall-clock time.